The profile screen has several small reliability problems. A message without links can still open a link from an earlier message when tapped. A message without stops can still show the extra-arrivals indicator. A failed logout or function refresh can crash the app instead of just being logged. When the screen opened for request 2009 returns result code -50 or -51, those results are ignored. Each of these should behave correctly.

In the message binding, the content view gets a click listener only inside the loop over URLSpan objects, and each span replaces the one before it. When a message has no URL spans, nothing resets the listener. If the view is reused, which is likely given how the rows are rebound, a tap still opens the previous message's link. Clearing the listener with null before the loop fixes this without changing the rule that the last link wins. The same reuse problem affects plusArrivals. The binding clears nameStation, routeLayout and stopLayout but never hides plusArrivals, so I set it to GONE next to those resets and leave the stop and route branches to show it again when needed. A test should bind a message with a link and stops, then one without, and check that the tap does nothing and the indicator is hidden.

In logout, the chain of logout() and updateFunctions() is subscribed with no error handler, so any failure ends up in RxJava's undelivered-error path and can crash. Logging it with Timber through subscribeBy is enough, because the local cleanup after it runs anyway. In onActivityResult, the first branch returns for every result that is not OK, so codes -50 and -51 from 2009 never get past it. I narrow that exception to exactly those two codes for 2009 so every other request still needs RESULT_OK. I still need to check that a 2009 branch further down handles these codes, and a test should cover them.